The cart screen builds its edit-sheet item handlers by passing a class name as a string to a generic reflective `dispatcher` helper. A typo or rename in that string compiles fine and only fails at runtime when the user opens the edit sheet. The handlers should be referenced directly, so the compiler checks them and the edit sheet keeps working after refactors.

Right now `openEditSheet` in `CartFragment` builds a small lambda. It calls `dispatcher("R.CartFragmentItemHandler", this, mode)` and casts the result to `(Int?, Any?) -> Unit`. It is called with mode 0 and mode 1 for the two handler slots of `StoreEditCartBottomSheet`, and `callback(this, 17)` fills the third. The class is looked up by name, so nothing ties the string to a real type. A missing class or a wrong constructor signature only shows up when the user opens the edit sheet. Other presenters and activities use the same string-keyed `dispatcher` call, so the fix is the same everywhere: import the class and call its constructor with the same arguments.

I'll construct `CartFragmentItemHandler(this, mode)` directly and import it from package `R`, then drop the now-unused `dispatcher` import. I keep the cast to the function type, because the bottom sheet's parameter types don't change here, and I don't touch `callback(this, 17)`. Whether the handler's constructor takes this fragment and an Int still needs a check. A test should open the edit sheet for a cart item and for a food with no cart entry, and confirm both handlers (modes 0 and 1) run without a cast or construction failure.